Shortcuts published just after app start miss the user's personas. At that point the in-memory persona state is still empty, because nothing reads the stored personas at launch. Shortcut publishing should make sure the stored personas are loaded, so the published shortcuts reflect them.

Today `publish()` goes straight to picking recent characters with `ShortcutRepository.pickRecentCharacters` and then reads personas through `AppPreferences.personasOfKind(CharacterType.CHARACTER)`. That probably reads from `AppPreferences.personasState`. Nothing at startup fills that state from storage, so on a fresh launch it is empty and the shortcuts are built without personas. I'll fill it lazily at the start of `publish()`. If `personasState.value` is empty, I call `AppPreferences.loadPersonas()` on `Dispatchers.IO`, since it is a disk read, and write the result with `compareAndSet(shown, loaded)`.

If that write succeeds, I return early. The state change should make the root's effect run `publish()` again with personas in place, so building now would only publish something stale. I still need to confirm that the effect really keys on `personasState`. `compareAndSet` keeps me from overwriting personas that another writer stored during the load. If it fails, or storage is empty too, publishing simply goes on as before. Tests should cover three cases: an empty state with stored personas fills the state and returns without publishing, an empty store publishes normally, and a concurrent update is not clobbered.